The product detail screen no longer builds. Its view and string bindings and its click handlers carry no resource ids. It still imports the constants and currency helper from old packages. It also calls cart, favorite-response, injection, event-bus, slider, scheduler and parcel APIs that don't match what the rest of the app now uses; several of those names are unreadable. I want the screen to compile and bind its views and clicks to the right layout ids. Cart counts, favorite icons, prices and the image slider should behave as they do now, consistent with the other screens being moved to the same shared APIs.

Right now every `@BindView`, `@BindString` and `@OnClick` in this activity is bare. Several fields are also declared together under a single annotation, like `imgFav, imgFavMarket` or the long run of TextViews. ButterKnife needs one id per field and at least one id per handler, so none of this can bind. Beyond that, the class refers to things that the sibling screens are dropping. `CurrencyProvider` and `AppConstants` are imported from `utils` packages, while SubCategoryFragment, PaymentActivity and ProfileFragment all move to `common.helper.CurrencyProvider`, and SubCategoryFragment also moves to `common.constants.AppConstants`. Other calls carry unclear names that tell me nothing about what they do: the slider code calls `.i`, `.k` and `.l` on `h.b_2` and `.c` on the slider layout, the schedulers are `f.c.h0.a_2.b()`, and the parcel unwrap is `k.a.e_2.a`.

The fix is to give each binding its own line and its own id, and to switch to the shared APIs the other screens now use. The mapping needs care because field names and layout ids don't line up. `txtTitle` is the toolbar title, so it goes to `R.id.toolbar_title`. The market title field `txtMarketTitle` binds `R.id.txtTitle`. The market address, time, rate and discount fields bind `txtDesc`, `txtTime`, `txtRate` and `txtDiscont`. `imgFav` binds `imgFAV`, and `layoutNext` binds `R.id.btn`. Among the click handlers, `onBack` goes to `toolbar_menu`, `add` and `minus` go to `imgPluse` and `imgMinus`, and the market card handler goes to `cardView`. The four strings map to `detailProduct`, `offMarket`, `perUnit` and `noRate`. I'll check each id against the layout and string resources rather than trust the names.

For the rest I follow what the sibling screens already do. The bus is `App.getRxBus().toObservable()`, with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Currency text comes from `getCurrency()`. Injection goes through `getComponent()` with a screen-specific method, which I'll call `injectDetailProductActivity`, matching `injectPaymentActivity`. The slider uses the real `slidertypes` classes: `image`, `setOnSliderClickListener`, `setProgressBarVisible`, `addSlider`, and `stopAutoCycle` in place of `slider.m()`. The parcel unwrap becomes `org.parceler.Parcels.unwrap`. I still have to confirm a few things in the project: the cart entity the DAO inserts (I expect `CartItem2` rather than `OrderCount`), the bus's post method (I expect `send`), and the getters on the two favorite responses. I expect those to be `getProduct_is_bookmarked` and `getMarket_is_favorite`, not a shared `getIsFavorite`.

I want behaviour to stay the same. The bus subscriber still reacts only to Boolean true. The String that `onCountEntered` sends after normalising through `BigDecimal` therefore still doesn't reload this screen. Each favorite icon still changes only when `getResults()` is non-null, and the snackbar still shows either way. With exactly one image, or with no images at all, the slider still stops auto-cycling. A tapped slide still opens the fullscreen viewer at the index whose image id matches. The `Objects.requireNonNull(getIntent().getExtras())` call is untouched, as is the null `product` when there is no "list" extra.

Other screens need the same treatment. SubCategoryFragment, PaymentActivity and ProfileFragment move to the same packages and bus. Whatever else still imports the old `utils` locations or calls the old bus methods has to follow, or the build stays broken. I also need to make sure the app component declares the injection method I call.

For tests, an instrumented test that opens the screen with a parcelled product should show that every bound view resolves, including the swapped title fields. Tapping plus and minus should update `txtCnt` and the stored cart count, showing the raw value when `getDecimal_shopping()` is 1 and a rounded one otherwise. Favorite responses with a bookmarked flag should switch to `ic_favorite_select`. Product and market icons should be covered separately, since they read different fields.